The group savings membership confirmation dialog no longer matches the shared support code it depends on. The support package has moved from the old font holder and dialog setup names to the app-wide state and dialog configuration API, and the member item's id now comes from a different field. As a result the listener does not compile, and users cannot confirm joining a group. It should work again with the current support package.

MemberDialogClickListener currently reads `memberId` from the selected entry in `adapter.members` and stores it in `adapter.label`, because the confirm listener only gets the adapter and the dialog. It builds the dialog with `Strings.setupDialog` and sets the typeface on the message, confirm and cancel views from `FontHolder.typeface`. Across the codebase the support package is being moved to the app-wide state holder: other activities and adapters are switching from FontHolder to `AppState.typeface`, and their imports move to `app.support`. This file has to follow. The member model probably now exposes its id as `value`, and `Strings` probably offers `configureDialog` with the same arguments. Both still need a check in the model and in Strings.

I'm keeping the fix minimal. I'll point each call at its current name and keep the flow the same: the label is set before the dialog opens, the same layout and string resources are used, the no-title setup stays, and the join and dismiss listeners are wired as before. I won't rework how the id reaches MembershipJoinClickListener, because that design depends on the adapter field and other code probably reads it. A test should check that tapping a row sets `adapter.label` to that member's `value`, and that confirm calls the join listener while cancel only dismisses the dialog.